The feature-flag source contract should take its attribute map as optional: callers with no targeting attributes should be able to pass nothing (null) instead of building an empty map. The JSON lookup's result type should also be declared as non-null so that it fits the class reference it takes. The migration source has to keep exposing exactly the same contract as the source it forwards to, or the module will not build.

Right now MigrationFeatureSource overrides activateExperiment, isEnabled, getBooleanVariable, getIntegerVariable, getStringVariable and getJsonVariable with attributes typed as Map<String, T?>. Each one hands its arguments straight to featureManagementSource. FeatureManagementSource is moving its overrides to Map<String, T>?, and getJsonVariable to a V : Any bound. So the contract both classes implement probably declares those signatures now, and the migration class stops compiling until it matches. The V : Any bound is needed anyway, because the method takes KClass<out V> and a KClass argument has to be a non-null type.

I am only changing signatures here, not behaviour. Each method still forwards its arguments unchanged, and activateExperiment keeps its @Deprecated annotation. Since T is unbounded, a caller can still pass a map with nullable values by choosing a nullable T. The real new case is a null map, and the delegate receives it unchanged.

Other implementations of the same contract, fakes and test doubles probably need the same update, and I still need to check them. A test should call each method on MigrationFeatureSource with a null attributes map. It should check that the call reaches FeatureManagementSource with the same key, variable key and class, and that the delegate's result comes back unchanged.